On the pending delivery screen, a failed database query crashes or misbehaves instead of showing "no data". If the block name lookup fails, the block dropdown should still come up with only its "SELECT BLOCK NAME" placeholder. If the pending delivery search fails, the screen should show the usual "No data available" message and an empty list, the same as an empty result, rather than throwing or trying to bind a list that was never filled. Field users need the screen to stay usable when the server or the query has problems.

Each query here goes through connection.SelectSP, which probably returns null when the query fails. That would need a check in the connection class. Neither caller expects null. The block name loader calls rs.next() straight away, and FillValues goes on to jump to the last row to size its arrays. Either path throws a NullPointerException on a null result. In FillValues it happens inside a try, but upflag is cleared at the start, so onPostExecute probably goes on to build the adapter from arrays that are null or stale.

I want a failed query to behave exactly like an empty one. For the block list, I guard the row check with rs != null, so mlist keeps only the placeholder. In FillValues, right after SelectSP, a null result sets upflag to true and returns early. That is the same signal the empty-result path already uses, so onPostExecute shows the toast and clears the adapter. I also make onPostExecute treat a null scode as no data. That covers any path where the arrays were never allocated, such as an exception before they were sized. It is cheaper than tracing every catch branch.

The comments on FillValues and doInBackground need updating so they say the flag means "empty or failed". A test should feed a null result set and check that the spinner holds only the placeholder, that the toast appears, that the list adapter is null, and that nothing crashes. Empty and non-empty results should still behave as before.